Photos big enough to be decoded at a reduced sample size lose their scale to the original file. Face and region positions found in file coordinates then land in the wrong place on the decoded pixels. Also, with an odd number of input files, face detection should cover half the files rounded up, and the waiting thread should be released only once all of that work has finished. Both problems should be fixed so that collages built from large photos or odd file counts come out correct.

In the decode path I first call BitmapFactory.decodeFile with inJustDecodeBounds to read the file's size. I then pick inSampleSize with AdRequestFactory.calculateInSampleSize and decode again for the pixels. That second decode overwrites dfopt.outWidth and outHeight with the decoded size. So when w and h are later computed as width over dfopt.outWidth, they come out as the decoded size over itself, about 1, which is the real fraction only when inSampleSize is 1. NativeBuffer carries the wrong factors, and anything that multiplies file coordinates by bufscaleFactorW/H, such as the rectangle code, lands off. I could recompute the original size from inSampleSize, but that is fragile. It is simpler to copy outWidth and outHeight into locals right after the bounds-only decode and divide by those.

The second issue is the release condition in the detection callback. It applies Math.ceil to m_szInputFileList.size() / 2, which is integer division, so the ceil does nothing. The caller now loops Math.ceil(size / 2.0) times, so 5 files give 3 calls. With the old threshold of 2, the latch would count down and count would reset before the third call finished. Using 2.0 here keeps the two sides in step. A single file matters too: the old threshold there is 0. A test should decode a photo larger than the target size, such as the 1100×1100 one, and check that positions still scale to the file. Odd file counts should also be exercised.